The module selection screen only loads module data when the app language is Chinese, Arabic or English. In any other language there is no module list. Those languages should fall back to the English module data, and the asset stream should be closed once it has been read.

Right now `initListData` picks an asset by comparing the language code with "zh", "ar" and "en". For any other code, `in` stays null and goes straight into `new InputStreamReader(in)`. That throws a NullPointerException, which the `IOException` catch does not handle, so the screen gets no module list. The `BufferedReader` is also never closed, so the asset stream stays open on every call. I am turning the "en" branch into a plain else, so every unmatched language reads `module_en.json`. That is better than adding more language codes, because English is the sensible default and new locales keep working without code changes. Only the language code is compared, so region variants such as zh-TW still get the Chinese file.

I am wrapping the reader in try-with-resources so it closes even if reading fails. The same selection and reading pattern sits in `ModuleSelectionMagnetismFragment2` and `ModuleSelectionMagnetismFormalFragment`, so they need the same change. A test should check that a language such as French loads the English modules, that zh and ar still load their own files, and that the parsed wrapper is non-null.